Ints.toArray fails for any collection that is already a list view over an int array: rather than returning the ints, it calls out to an unrelated helper and then throws. Callers passing such a view should get a plain int[] back, the same as for any other collection.

Today, when toArray sees an IntArrayAsList, it calls SessionHelper.requireIntArray from an android.support media package and then does "throw null". That path can never return a value, so the one case that should be the fastest simply fails. It also makes this primitives class depend on a media-session helper that has nothing to do with it. The general path after that branch already unboxes a snapshot of the collection, which works for other collections. I give IntArrayAsList an abstract toIntArray and have the branch return that. I could have sent these lists down the general unboxing path, but the list already holds the ints, so copying them directly is simpler and avoids boxing.

The Preconditions import switches to dagger.hilt.internal.Preconditions. The sibling Longs file is moving the same way, so this class should probably match it. Any concrete subclass of IntArrayAsList must now implement toIntArray and return its own copy, so I still need to check those subclasses. A test should pass an IntArrayAsList to toArray and assert the returned values and order. It should also check that changing the result leaves the list unchanged, and that ordinary collections keep their null-fails and truncation behaviour.